Stopping a shimmer does not reliably stop it. If `stopShimmer` is called, or the shimmer is started again, before the deferred start has run, the pending start still fires later. A stopped view then begins animating anyway. A double start can leave a second animator running that nothing can cancel. While the parent has no width, the periodic retry also cannot be stopped. After `stopShimmer`, no shimmer animation should run, and repeated starts should leave exactly one animator. This matters because lists and loading states often start and stop shimmers in quick succession.

Both start routines call `stopShimmer` first and then use `shimmerView.post` with an anonymous lambda. That lambda reads the parent width. If the width is not positive, it schedules a retry with `postDelayed` after 100 ms. Otherwise it builds an `ObjectAnimator` and stores it in the view's tag. `stopShimmer` only cancels an `ObjectAnimator` found in the tag and then clears the tag. Until the posted block runs, the tag holds no animator, so a stop does nothing to the queued work. Two starts in a row queue two blocks, and each creates an animator. The tag keeps only the last one, so the other keeps moving `translationX` after a stop. The retry path is the same: the delayed lambda is anonymous, and nothing can remove it.

The view tag is already the single handle these helpers use, and `stopShimmer` already treats whatever is in it as disposable. So I want every posted piece of work to be a named `Runnable` kept in the tag until the animator replaces it. `stopShimmer` can then call `removeCallbacks` on it. That covers the initial post and the retry, which also goes into the tag when it is scheduled. The tag has to be set before `post`, so a stop that follows right away finds it. I prefer this to a generation counter checked inside the block, because that leaves stale work in the queue. A keyed tag would not match how the tag is already used and cleared. When a retry fires, it calls `startShimmer`, which stops first. Removing the retry's own callback at that point is harmless. One side effect: an unrelated `Runnable` in the tag would also be removed from the queue, but the tag is already cleared wholesale.

A Robolectric test should attach a sized view to a `FrameLayout`. After start then stop before idling, `translationX` should stay 0. After two starts, some idling, and a stop, `translationX` should not change with further idling.